When initAudio fails because the voice engine's Init returns an error code other than 0 or 1003, the plugin still keeps the user and open IDs. This leaves it looking initialized. Separately, calling unInitAudio, onPause or onResume before the engine context exists can crash the app. Failed initialization should leave no stale IDs behind, and the lifecycle and teardown calls should be harmless when the engine was never set up.

Today initAudio stores mUserId and mOpenId and passes them to VoiceMessageHandler before calling Init. When errorCode is neither 0 nor 1003 it notifies the game and returns. Both fields stay set, and the comment even says so. Any later code that treats non-empty IDs as "initialized" is misled. I'd rather not reorder the assignments, because the handler and Init probably depend on the IDs being in place first. So on the error branch I clear both fields to "" before notifying. This mirrors what unInitAudio already does. VoiceMessageHandler still holds the IDs set by setUseridAndOpenid, and that probably needs a look too. I'll also update the comment to match.

The second problem is that unInitAudio, onResume and onPause call mTmgContext directly. If the context was never created, because the ID check returned early or the activity lifecycle fired first, these calls throw a NullPointerException. I'll guard each one. In unInitAudio a null context counts as errorCode 0, which takes the existing non-error branch, and the IDs are still cleared. Pause and Resume simply do nothing when the context is null. Tests should pin down three things. After an Init error such as 5, both IDs are empty and the game receives ("5", type, "initAudio", "Init error errorCode:5"). A 1003 result still counts as success. Pause, resume and uninit on a null context do not throw.